When a student's four exam scores (political, language, math and first professional course) are all cleared on the application information tab and the record is saved, no first total score should be stored. A stale or zero total would misrepresent the student's results.

The apply information tab has score fields for political achievements, language performance, math and the first professional course. On save, the applyInformation object holds a firstTotalScore. What I want to pin down is that when all four of those inputs are emptied, the saved applyInformation carries no total at all, rather than something derived from blank input. Whether the present save path already behaves this way, or turns blanks into a zero or keeps an old total, still needs a look in the fragment's save logic. Only this one file changes, so I'm adding a test, not touching production code.

The test opens record 1 through the existing openRecord helper. It finds the ApplyInformationFragment view with AppRun.view, sets each of the four EditTexts to empty text, saves, and reads the stored applyInformation. The check accepts the firstTotalScore key being either absent or JSON null, since either one means "no total" depending on how Gson serialises it. A partly filled set of scores is a separate case that this test does not cover.